Someone who has picked an organisation, department and post has no way to finish signing up as a practitioner themselves. Registration should accept name, mobile number, SMS code and password, register the person under that organisation, and then close.

The Login class wraps each backend endpoint as a method. It builds RequestParams and calls HttpUtils.doCall1 with a URL from AppInterfaceConfig.getRequestUrl. It already has getCode, which sends SMS codes by codeType. It also has addPractitioner on sys/userOrg, but that takes an opUserId, so it probably means an existing operator adding someone else. It can't be used for self-registration. What is missing is a call to sys/user/regDriver that carries orgId, userName, userMobile, the SMS code, userPwd, deptName and post. The code is the one sent with getCode type 5.

I'll add regDriver with the same shape as the other wrappers: listener plus requestCode, with no checks on its inputs. Validation stays in the new registration screen, which checks the name, an 11-digit mobile, a non-empty code and a password of at least 6 characters. The test should walk the flow through the department step. It should show that a missing code is rejected, then register with the server's code, and then show a userOrg row linking the mobile to orgId O20001 with the given name.